PatientsTest keeps its own private helpers for laying out a list row and reading a TextView's text. A new prescribing flow test needs the same helpers. Copying them again would leave drifting duplicates, so the screen tests should share one set of list-and-text helpers.

Today PatientsTest defines two private static helpers. row measures the AbsListView at 480 by 4000 with exact specs, lays it out, and returns the child at the position minus the first visible position. text finds a TextView by id and returns its text as a string. I am now writing a prescribing test that has to read rows out of the patient list and the drug list. I want it to use exactly this measuring and reading, not a near-copy of it.

So I move both helpers into AppRun as public statics, with the same logic. text's parameter becomes a general root view, because it is not only used on rows. AppRun needs an AbsListView import for this. PatientsTest drops its private versions and static-imports row and text from AppRun, next to click, next, open, type and waitFor. Its call sites should not change. The tests in PatientsTest should behave as before. The new test should pin down that the shared helpers work from another class.